The event model classes import Jackson's annotations under aliases (PropertyKey, PropertyNames, DynamicProperty). Readers can't easily tell these are plain Jackson annotations. The code should use the standard Jackson annotation names, and serialization should behave exactly as it does now.

SignupExternalData imports JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. It uses those aliases for the class-level ordering of redirectId, gwSessionId and rafKey and for each constructor parameter's key. The aliases suggest custom annotations and obscure that this is ordinary Jackson mapping. The sibling event classes also alias JsonIgnore as DynamicProperty, which hides that getProperty, setProperty and propertyNames are simply excluded from JSON. So I am replacing the aliased imports with the real names everywhere in the package. I am not adding wrapper annotations, which would just move the indirection somewhere else.

The annotation arguments stay identical, so key names and order do not change. Comments that mention the old alias also need updating. SignupSuccess has one that refers to @PropertyNames, and any remaining alias uses in files I haven't edited yet still need a check. A round-trip serialization test should pin down the field order and key names.